NullableFormulaObject still fetches its serialization factory through the old getFieldFactory() accessor on the report context and report definition. The rest of the report-definition package now reaches that factory through getObjectFactory(). This class needs to move to the same accessor so it stays consistent with its neighbours and still compiles and round-trips its formula.

There are three places in NullableFormulaObject that reach for the factory. readFields asks context.getContext() for it and then calls readObject with the section. The version-8 write path calls writeField on reportDefinition's factory. The version-8 read path calls readField. All three go through getFieldFactory(). Neighbouring classes such as BlobFieldObject now use getObjectFactory() and type the result as ReportObjectFactory. So the old name is probably being retired, and this class has to follow or it will fall out of step.

I'm only switching the accessor on those three calls. I'm not changing what gets read or written, and the record framing stays the same: startRecord(342, 1792, 4), writeBody, then endRecord. In readFields the local variable is still typed FieldFactory. I still need to check that the object returned by getObjectFactory() is assignable to that type, or switch the variable to ReportObjectFactory the way BlobFieldObject does. A test should save a report holding this object, once with a formula and once with a null one, load it back, and check the formula survives intact.